Several wallet flow screens, including the payment-method transfer screen, each repeat the same code to call the wallet backend, branch on the answer's type, show an API error and re-enable the action button. The copies already differ from screen to screen. One shared behaviour is wanted so that success and failure work the same everywhere.

Right now the transfer confirmation launches a coroutine on `scope`, calls `WalletRequestUtil.updatePaymentMethodTransfer(id, action)` and switches on the result. A `PaymentMethod` sets `RESULT_OK`, tells `sListener` true, clears it and finishes. An `APIError` shows its `mMessage`, and anything else shows a null message. After that it always re-enables `actionButton`, even on the success path that is finishing. The payment, Google Pay and add-payment-method screens and `loadPaymentMethods` hold near-copies of this, so I am moving the pattern into the base `WalletFlowActivity`. The helper is an inline function with a reified type, so `is T` still checks the concrete answer type. The suspend call is noinline and the success lambda is crossinline, because the success lambda runs inside `launch`.

After the move, only the failure path re-enables the button and shows `(result as? APIError)?.mMessage`. A null answer or any answer of an unexpected type falls into that same path. This file no longer needs its `APIError` and `launch` imports, but it still uses `Activity` for `RESULT_OK`. Tests should check three things. On success, `RESULT_OK` is set, the listener gets true and is cleared, and the screen finishes. An `APIError` shows its message and re-enables the button. A null answer shows the default message.